Each call to the upload helper in FileUploadUtil opens an HTTP client and response and never closes them. In a long-running service this leaks a connection on every upload, whether it succeeds or fails. The download helper in the same class has a related problem. If it fails before its file or input streams are opened, its cleanup throws a NullPointerException on the unopened stream. That error is printed, and the connection is never disconnected.

Uploads should always release their connection, on success and on every error path. The download cleanup should close whatever was actually opened and still disconnect.

Today the upload method builds the multipart HttpPost, creates a CloseableHttpClient with HttpClients.createDefault(), and executes the request into a CloseableHttpResponse. Neither object is ever closed. On status 200 it reads the body, parses it into Result and returns the "url" from its data; otherwise it throws. The outer catch wraps every exception in a RuntimeException naming namespace, project and module. So the success path, the non-200 path and the reported-failure path all leave the socket open.

The download method's finally calls fos.close() and bis.close() unconditionally and then httpUrl.disconnect(). If opening the connection or either stream fails, fos or bis is still null. The first close then throws, the inner catch prints the trace, and disconnect is skipped.

For the upload I'll put the client and the response in one try-with-resources. That closes them in reverse order on every exit, including the returns and throws inside the block. I prefer this to a hand-written finally with null checks, which is error-prone when execute itself throws. The outer catch and all messages stay the same. Only status 200 still counts as success, and a 200 whose body reports failure still throws with result.getMessage(). For the download I'll guard each close with a null check so that disconnect is still reached. httpUrl itself can also be null if the URL fails to open, which is worth a look later.

Other upload helpers in the project follow the same pattern and probably need the same fix. The test should pin down that the connection really closes. A bare ServerSocket on loopback can answer one upload with a 200 and a JSON success body. It then reads until end of stream, which arrives only once the client closes the connection; otherwise a read timeout fails the test.